The Room-backed model for auto-upload folders is called `AutoUploadFolder2`. It has that name only because the older Realm model in the commons module already owns `AutoUploadFolder`. The "2" says nothing about what the class is, and in the Realm-to-Room migration the two folder types look like versions of one thing. I want the Room model to have a clear, descriptive name everywhere it is used: the DAO, the repository, the upload manager, the presenter and the migration. Behaviour must stay exactly as it is. The stored table, its columns and existing users' data must not change.

Right now the DAO implementation works with `AutoUploadFolder2` throughout. The `EntityInsertionAdapter` is typed on it, and its `bind` method writes the bucket id, name and other fields into an INSERT OR REPLACE statement. `insertFolders` and `insertFolder` wrap their work in `Single.fromCallable`, so nothing touches the database until the Single is subscribed. `getActiveFolders` binds the `is_active` flag straight away and runs "SELECT * FROM AutoUploadFolder WHERE is_active = ?" inside `RxRoom.createSingle`. It finds cursor columns by name, builds each item from bucket id and name, then sets `selected` from whether `is_active` is nonzero and sets the timestamp from `last_check_time`. None of that is wrong. The only problem is the class name.

The "2" exists because `com.elmera.commons.database.model.AutoUploadFolder` is the Realm model. `AutoUploadFolderMigration` needs both types in one file: it reads Realm `AutoUploadFolder` rows and maps them into the Room type. A numeric suffix tells a reader nothing about which type is the persistence entity. I will rename the Room class to `AutoUploadFolderEntity`. That states its role, and it reads clearly next to the Realm `AutoUploadFolder` in the migration.

I considered two other options. The first is to rename the Realm class instead. That class lives in the commons module and is tied to the Realm schema, so renaming it risks a Realm migration for a purely cosmetic gain. The second is a typealias, or an import alias only in the migration. That would leave the confusing name in every other caller and add an indirection. A plain rename of the Kotlin class and its file is the smallest honest fix.

The edge case I care most about is the database contract. The SQL text still says `AutoUploadFolder`, and the column names `is_active`, `last_check_time` and the bucket-id column must stay untouched, so no Room schema version bump or migration is needed. Renaming the class alone does not change the table as long as the entity keeps its explicit table name. I need to confirm that the entity annotation names the table explicitly and does not derive it from the class name. Inside the class, `equals` does an `is` check against its own type, so that check has to follow the rename. It must still compare only `bucketId` and `name`, which keeps the rule that copies with different `selected` or timestamp values count as equal. Deduplication elsewhere probably relies on that.

Every reference has to move in the same step, or the build breaks. That covers the `AutoUploadFolderDao` interface signatures and the DAO implementation's adapter, callables, result list and constructor call. It also covers `AutoUploadFolderRepository` (`insertCameraAlbums`, `insertFolder`, `insertFolders`, `selectedFolders`, `getUnselectedFolders`) and `AutoUploadManager`'s scanning helpers and `removeInactiveFolderContent`. The `AutoUploadPresenter.saveAlbumFolder` path and the migration's mapping need the same update. Other files probably reference the type too, such as the database class's entity list, DI wiring and tests. A project-wide search for `AutoUploadFolder2` should come back empty when I'm done.

Because behaviour is meant to be identical, existing tests should pass once they use the new name. A DAO round-trip test should pin down that an inserted folder comes back from `getActiveFolders` with the same bucket id, name, selected flag and timestamp. It should also check that reinserting the same bucket id replaces the row. An equality test should confirm that two entities differing only in `selected` are equal. A migration test should check that Realm folders map into the renamed type with their fields preserved.